The ale finder cannot be reached. The browse pubs map and the browse venues location screens stop at placeholders instead of opening a pub's ales or the ale search. The ales-in-pub screen itself is wired to click handlers whose classes may not be in the build. Please make the flow work end to end. From the browse screens, a user should land on the pub's ales screen. There, the notification can be dismissed, the "no ales" button leaves the screen, and the cellar and other-ales headers expand and collapse. The ale filter screens are still out of scope.

Today the ales-in-pub activity hands every click to a small listener object keyed by an integer. `AlesInPubClickListener` gets 0 for the filter bottom bar, 1 for the other-ales header and 2 for the no-ales action button. `CacheClearClickListener(this, 2)` handles the notification's action button, and `CarouselClickListener(this, bannerText, 3)` handles the in-the-cellar header. The binding delegate also comes from `ge.viewBinding`. The browse fragments that should open this screen just hit `TODO` stubs, so the screen is never reached. I'm wiring those fragments to `AlesInPubActivity.createIntent` and the ale search, which means this activity now has to compile and behave with only what the build has.

I can't rely on those listener classes being present with the behaviour their numeric codes imply, and I'd still need to check what each code did. Each action is small and belongs to this activity, so I'll write it inline as a lambda where the intent can be read directly. Making replacement listener classes would keep the opaque integer dispatch for no gain. I'll also move the `viewBinding` import to `extensions`, where `gone`, `show` and `showIf` already come from. I still need to confirm that the `extensions` delegate has the same signature.

The notification button has to dismiss in the same way the screen reads the dismissal. The existing code picks between session and persistent storage on `NNSettingsBool("AleFinderNotificationShowsEverySession")`. The click will mirror that. When the setting is true it sets `AppSession.aleFinderResultsNotificationDismissed`; otherwise it writes `aleFinderNotificationDismissed` to `PreferenceStore`. Then it hides the view. I still need to check that these two names match what the read branch consults, or the notification will come back.

For the no-ales button, the sensible action is to leave the screen with `finishActivity()`. The cellar header toggles `cellarHelper` and passes the new expanded state to `updateComingSoonHeader` with the same `bannerText`. The other-ales header toggles `otherAlesHelper`. Both helpers are nullable and are built after the click listener is set, so a null-safe call is needed. A click that lands before the helper exists should do nothing rather than crash. Because the cellar helper is built only on the first call, later re-binds keep the original helper, so toggling acts on live state.

The filter bottom bar is the exception. The ale filter screens are not available, so I have nothing real to open. I'll leave an explicit `TODO` that names the missing filter screens, so the gap is clear rather than hidden behind a listener. On the fragment side, the map fragment opens `AlesInPubActivity` with the chosen search type, venue id and name. Its search field opens the ale search. The location fragment's search button performs `GOTO_ALE_SEARCH`, and its no-location path asks an `AleFinderActivity` host to load the no-location fragment. Each launch of a pub's ales there also depends on the ales list being non-empty, with the existing toast otherwise.

A Robolectric flow test should start at the launcher with onboarding complete and the homescreen flow off. It should stub the location services so the user is near a known pub and follow the started intents into the ale finder. Then it should check that `AlesInPubActivity` opens for that pub. It should also pin down three behaviours on that screen. Tapping the notification's action hides it and records the dismissal in the store the setting selects. Tapping the no-ales button finishes the activity. Tapping the cellar and other-ales headers flips their expanded state.